In the power-hog detail screen, the calls that expand sections (the model list, the top main layout, the "do you know" box, the question views and their answer lists) pass a bare -1 as the width argument to CommonUtil.expand. That number is a magic value, and a reader has to remember that -1 happens to mean "match parent." There is also a needless boxed Integer where a radio button id is set. I want the code to state its intent plainly, with the on-screen behaviour exactly as it is today.

Every call site of CommonUtil.expand in this fragment passes -1 as the width and ViewGroup.LayoutParams.WRAP_CONTENT as the height. The height already uses the named constant, but the width is a raw literal. In Android, ViewGroup.LayoutParams.MATCH_PARENT is defined as -1, so the literal is that constant written as a number. The mismatch between the two arguments is what makes the calls hard to read: someone scanning them could take -1 for a sentinel meaning "unchanged" or "unset" rather than "fill the parent width."

My fix is to replace the literal with ViewGroup.LayoutParams.MATCH_PARENT everywhere it appears in this file. Because the constant's value is -1, this is a pure readability change, and expand receives exactly the same integers as before. I also considered adding a narrower expand overload that defaults the width, but that would touch CommonUtil and every other caller for little benefit. The explicit constant matches the height argument's style and keeps the helper's signature as it is.

While I'm here, I'll clean up the radio-button setup in the feature-question block. The "yes" button is created with setId(new Integer(1)), which boxes and then unboxes the value. The Integer constructor is also deprecated. The "no" branch already uses setId(0), so I'll change the "yes" branch to setId(1). The ids stay 1 and 0, and any code that reads the checked id to pick yes or no keeps working.

As for edge cases, I should check that CommonUtil.expand doesn't compare the width against -1 in a way that relies on some other meaning. It probably hands the value to a measure spec or to LayoutParams, where MATCH_PARENT is exactly what's intended. It's still worth a quick look at the helper, but since the constant and the literal are equal, nothing can change at runtime either way. The collapse calls take no width argument, so they stay as they are.

No other files need to change. Existing behaviour is the thing to protect, so a test would not add much. If I write one, it should check that the expanded views (the model list, the "do you know" box and an added question view) end up full-width with wrapped height. It should also check that choosing the "yes" and "no" answers reports ids 1 and 0.